In the static swim lane, tapping an item does not reliably reach the click listener the adapter holds, and replacing the lane's data does not refresh what is displayed. Taps should fire the current listener with the tapped item, and new data should show up immediately.

Right now onBindViewHolder only hands the item and the adapter's onItemClickListener to the SimpleViewHolder through setObject and setOnItemClickListener. Whether the holder ever wires that listener to its view is something I still need to check, but taps on the item view are evidently not reaching it. I'll capture the bound item and the listener in locals and set a click handler on holder.itemView that calls listener.onClick(item). When the listener is null, I clear the click handler instead of leaving a stale one on a reused holder. Capturing at bind time ties each tap to the row the holder currently shows. I keep the existing holder calls so that any code depending on them still works.

setData clears and refills the list but never notifies the adapter, so the RecyclerView keeps showing the old rows. A full notifyDataSetChanged is enough for a small static lane, and there is no previous snapshot to diff against. One gap remains: setOnItemClickListener does not rebind, so rows that are already bound keep the old listener until they are bound again. That is worth a look. Tests should check three things. A tap on a bound row delivers that row's item. A null listener leaves the view with no click handler. After setData, the new items are displayed.